The accessors on MainGame.AppAccessors have confusing names (getConfig, getStats, getSound3, getVibrate2, getTheme2, getModeThree and so on), and the asset holders return untyped values, so callers such as the menu skin builder must cast them to BitmapFont or TextureAtlas. I want clear, descriptive names and asset holders that give back the right type, so call sites read plainly without casts. Behaviour must not change.

In MenuSkinBuilder, the large font comes from scaling the shadow font held in assets by 5.5, after a cast of shadowFontHolder.get() to BitmapFont. The Skin is built from atlasHolder.get() after a cast to TextureAtlas. These casts exist only because the holders hand back a plain object. Once each holder carries its element type, get() returns a BitmapFont or a TextureAtlas directly. The casts can then go, along with the TextureAtlas import, which is used only for the cast. BitmapFont is probably still needed for the font fields, so I'll leave that import. I'm not adding helper getters on the assets object: typing the holders fixes the same cast in the sparkle particle effect too, and any other holder uses.

The same sweep renames accessors across the code base. getConfig becomes getPlatform, getStats becomes getGameServices, and the numbered preference getters and rotation constants get real names. Every call site and the tests that set the platform have to follow. The comment saying the large font scales the asset itself, not a copy, stays true. The build compiling is the main check. Beyond that, I'd confirm the skin still resolves its atlas regions and the large font keeps its 5.5 scale.